The web player's post-detail area under the video shows only the related list and its buttons. The post's description, which the player already pulls from the page it loads, never appears, and the expand/collapse toggle next to it does nothing. Viewers should see the description, rendered from its HTML, directly under the player. Tapping the toggle should expand and collapse it. When a post has no description, both the text and the toggle should be hidden. When a fresh native ad loads after a refresh request, an expanded description should fold back and the scroll position should return to the top.

Right now `onViewCreated` in `BaseAdFragment` binds the recycler, action view, progress view and load-more button. `descriptionView` and `expandIcon` are declared but never looked up, so they stay null. Nothing in the fragment listens for the moment the description becomes available. The web player scrapes the description into its extras as `bundle_description` when its JS bridge gets the page HTML. That happens asynchronously, so the fragment can't simply read it once at creation.

I'll reuse the existing preference-signal routing instead of adding a direct callback between activity and fragment. The fragment registers a `PreferenceDispatchListener` with code 3 through `AppPrefs` and unregisters it in `onDestroyView`, so a signal never reaches a destroyed view. That listener handles `module_detail_content_refresh` by calling a new `refreshContent`. It also handles `refresh_native_ad` and `on_native_ad_loaded`. The reset happens only once per refresh request: scroll to the top, and collapse the description with the toggle rotation put back to 0, but only if it was expanded. `refreshContent` reads the extras from the host cast to `BaseActivity`, so I should confirm every host of this fragment is one. It renders the text with `HtmlCompat` legacy mode. It hides both the text and the icon when the string is empty. The toggle gets a `ClickDispatcher` with code 3, and that dispatcher's code-3 branch still needs a look to confirm it expands and collapses `descriptionView` and rotates the icon.

A test should open post 958 and feed the picks page HTML to the bridge, then wait for the two servers. It should fetch the fragment by tag `muv_post_detail_fragment` and check that the description is shown and reads "Director: Ann Lee". Clicking the icon twice, idling the main looper after each click, should leave `expanded` true and then false.